The project lead e-mail form no longer builds against the current shared form and validation classes. The state holder, the field data, the idle state, the event emitter and the view-model contract have all changed their names, generics or members. The view model also has nothing that fills the form from a signed-in user's profile, and nothing that reacts to the result of sending the lead. The form should compile again, prefill name, e-mail and phone for logged-in users, show a loading button while sending, and report success or a readable failure message.

Right now the view model is written against an older form API. It imports a `FormStateHolder`, reads its state through `state()`, and pushes changes with `collect(this, reducer)`. It builds `InputFieldData` with `labelResId` and `errorNoticeResId`, uses the bare `IdleState`, and creates an untyped `EventEmitterHolder`. It also exposes `effectFlow` as a `ReproStateListener`, which is an unclear type for a stream of one-shot effects. On top of that, `getFormFlow` and `getFormState` are marked `override` against a non-generic `ViewModelContract`. None of this matches the shared classes as they are now. The `init` block also hands user details to `onUserDetails`, and the send path probably hands results to an `onSendResult`, but neither function exists in the class. So the class does not compile, and the two behaviours the form needs are missing.

The root need is to move this screen onto the new shared API. I import `StateHolder` aliased as `FormStateHolder`, so the field declaration reads the same as before. Reads go through `currentState()` and writes through `update(reducer)`. The contract becomes `ViewModelContract<SearchParamsState>`. It probably no longer declares the two getters, so I drop `override` and keep them as plain public functions, since the screen still uses them. The emitter becomes `EventEmitterHolder<SendEffect>`, and `effectFlow` becomes `Flow<SendEffect>`, which tells collectors what they receive. The field constructors switch to `labelRes` and `errorMessageRes`, and the idle state switches to `IdleState.INSTANCE`. `logWarning` now comes from `AppLogger`.

For the prefill, `onUserDetails` returns early on null. Otherwise it copies the first and last name into the name field, joined by a space and trimmed, so a missing surname leaves no trailing blank. It also copies e-mail and phone into their fields. I should check how `InputFieldData.copy(text=…)` handles nullable e-mail or phone values on `UserDetails`. I should also check whether prefilled text needs to go through `updateWithValidation` so that `isValid` reflects it.

For the send result, `onSendResult` switches on `ApiResult`. Loading sets `submitState` to `DefaultMode`. The button elsewhere compares the submit state against `DefaultMode.INSTANCE` to decide whether to show its loading look, so these two must refer to the same object. Success sets the submit state back to idle, sets `isValid` to true, and emits `EmailSentSuccess`. It does not clear the field text. Failure also returns to idle and emits `SendFailed`. The message comes from `FailureMapper.mapMessage(result.error)`, falling back to the error's `localizedMessage`. The `when` needs to cover every `ApiResult` case, and that probably depends on `ApiResult` being sealed with exactly these three. The `leadInfo` parameter is not read yet. I keep it so the caller's signature stays stable.

Other files have to move together with this one. The Compose screen has to read `name`, `email` and `phone` as `InputFieldData` instead of the old `…Field` properties, and it has to test `submitState` against `DefaultMode.INSTANCE`. Any other users of `effectFlow` and `ReproStateListener` still need a look to make sure they expect `Flow<SendEffect>`.

Tests should pin several things down. A null user leaves the form untouched. A full user fills all three fields with the trimmed full name. Loading sets `DefaultMode`. Success leaves the state idle and valid and emits exactly one `EmailSentSuccess`. Failure leaves the state idle and emits `SendFailed` with the mapped message, or with `localizedMessage` when the mapper returns null.